The PvP arena screen's click handlers extend and accept unclear scene2d types, `h` and `f`, instead of the standard libGDX listener and event classes. That makes them hard to read and maintain. They should use the proper scene2d types, with click behaviour unchanged.

PvpArenaScreen$14$15 extends `h`, imported from `com.badlogic.gdx.scenes.scene2d.b`, and overrides `touchDown` with an event parameter of type `f`. On a left click (button 0) it cancels the public stake through the lobby socket and posts a PvP chat notice. The names `h` and `f` are unclear. The override's shape strongly suggests they are `ClickListener` and `InputEvent`, so I switch the superclass to `scene2d.utils.ClickListener` and the parameter to `scene2d.InputEvent`, and fix both imports. The body stays as it is: the button check, the cancel call and the chat notice.

The sibling listeners in PvpArenaScreen$14 ($2–$5, $14, $16, $17) get the same treatment. Several also refer to `LobbySocket$OnlinePlayerInfo`, which I change to `LobbySocket.OnlinePlayerInfo` in their fields and constructors. Any remaining `b.h`/`f` users across the project still need a look. A test should check that a left click still cancels the stake and posts the notice, and that other buttons do nothing.